When reading the wrapped response body into memory fails, BufferedResponseBody only prints the error and keeps the partly consumed original source. Callers then silently get truncated content. Reads of such a body should fail with the original IOException.

Today the constructor of BufferedResponseBody reads the whole delegate source into a Buffer so the length is known. If readAll throws an IOException, the code prints the stack trace and leaves source pointing at the original, partly consumed source. Anyone reading the body later gets the remaining bytes, or an empty or inconsistent stream, and has no sign that data was lost. Treating that as a normal body is wrong.

I don't want the constructor to throw, since callers probably build this body where an exception isn't expected. Instead I'll defer the failure. I wrap the original source in a ForwardingSource whose read always rethrows the caught exception, then buffer it with Okio.buffer. That means e must be final so the anonymous class can capture it. Close still forwards to the original source. I'll also update the comment to match. A test should feed a source that fails partway through, then check that reading the body throws that same IOException and does not return the partial bytes.